The payment form binding does not expose the blocking progress indicator that the form layout contains. Screens built on the shared payment form therefore cannot reach the spinner through the binding. They cannot show or hide it while a request is running, so the form stays interactive during submission and there is no visual feedback. The binding should offer the progress view, typed as a ProgressBar, alongside the other form views. Binding should still fail with a clear missing-view message if the layout lacks it.

PaymentFormBinding currently holds the root ConstraintLayout and a fixed set of children: amount and sum MoneyInputViews, top and bottom FrameLayouts, the HorizontalSelectorView, the submit Button, three PaymentInputViews, the hint TextView, the icon, the NestedScrollView and the toolbar. Its bind method looks up each id with ViewBindings.findChildViewById. Any null result breaks out of the labelled missingId block, where the failing id's resource name goes into the exception. Only after every lookup succeeds does it cast the root and call the private constructor. The form layout has a progress view with id blockingProgress, but the binding never looks it up, so callers have no typed handle to it.

I'm adding blockingProgress as a ProgressBar field, set in the constructor after tertiaryInput. It gets one more lookup at the end of bind, before the root cast. The id comes from welrera.ru.commonapp.R, because that is where this layout's ids are qualified. I'm typing it as ProgressBar rather than a plain View. Callers need only visibility, but the concrete type matches how sibling bindings declare their blockingProgress and avoids casts at call sites. Putting the lookup inside the missingId block keeps the current contract: a layout without the view makes bind throw with the readable id name instead of producing a binding with a null field.

The constructor is private and only bind calls it, so adding a parameter affects nothing else in the class. Every layout variant bound through this class must now contain a blockingProgress view, or inflation will fail. That still needs a check across the project's resources. A test should inflate the real payment form layout and assert that blockingProgress is non-null and is a ProgressBar. It should also bind a root missing that id and assert that the exception names blockingProgress.